Intent extra keys, SharedPreferences keys and similar identifiers are hard-coded as string literals all over the app. "UUID" alone is repeated in the chat list adapter, the new-friends adapter, the chat, profile and report screens, and "hf_user_key" appears in several activities. A typo in any copy would quietly break how screens hand data to each other or read stored state. These keys should be defined once and shared, so that senders and readers can't drift apart.

In this adapter, each click listener starts its activity with an extra under the literal "UUID". The two that open ChatActivity pass the conversation UUID. The one that opens ProfileActivity passes the other participant's UUID, worked out from the conversation UUID and Common.hfUser. On the receiving side, ChatActivity, ProfileActivity and ReportUserActivity each read the same key with getString and fall back to "". A mismatched key would therefore never throw. It would just give an empty uuid, which those screens treat as "no profile" or an error. Nothing enforces that the strings agree, and that is the real risk.

I'm putting the keys in the shared Config class as constants: UUID_KEY, the preference keys for user, location and firebase user, the shared-pref file name, and the notification id key. Each literal then becomes a reference to one of these. I chose Config over Common because Common holds runtime state like hfUser and the editor, not fixed identifiers. The constant values must stay byte-identical to the old literals, especially the preference keys and SHARED_PREF_NAME, or data already stored on users' devices won't be found after an update. In this file the only extra step is the Config import. Every putExtra and getString for "UUID" across the app has to switch together, and I still need to check the files I haven't converted yet. A test should check that each constant equals its old literal and that an Intent built here is read back correctly by ChatActivity and ProfileActivity.